The article screen stays blank while an article or a list of articles is being fetched, because it stays on the idle state or on whatever was showing before. It should show a loading indicator from the moment a fetch starts until the result or an error arrives.

Right now ArticleViewModel handles FetchArticleByIds by launching a coroutine, awaiting fetchArticlesByIds, and only then reducing to the loaded state through StoriesLoadedReducer. fetchArticleByIdFor sets selectedArticleId and collects from contentRepository.fetchArticle through ComposeUpdateCollector. In both paths the state does not change until data comes back. The screen is moving from the older UIState types to ArticleState, which gains a Loading object. The screen already renders LoadingScreen for that case, so the view model only has to emit it.

I set Loading first in both paths. For the id list I do it inside the coroutine, before the suspend call. For a single article I do it before launching. I want Loading emitted on every fetch, retries included, and not only when the screen is Idle. That means a refetch briefly replaces the shown article, which fits a retry from the error screen. Tests should check that each action emits Loading before the loaded or error state.